SharedPrefModule no longer exposes the store-news guide tooltip flags as properties; they now sit behind explicit get and set calls. This data source still uses property syntax, so it needs to follow the new access style while keeping its own behaviour and public surface unchanged.

Today this data source reads and writes two flags on SharedPrefModule as plain properties: hasShownStoreNewsGuideTooltip and hasShownStoreNewsGuideByCrmTooltip. Both setters only ever assign true, so each flag counts as shown from the first call on. With SharedPrefModule switching to accessor functions, I call getHasShownStoreNewsGuideTooltip, setHasShownStoreNewsGuideTooltip(true), and the matching CRM pair instead. I could keep property-style wrappers in SharedPrefModule so callers stay untouched. But the sibling data sources (receipt review, order together, store-hosted event) move to the same call style, and one access style across callers is clearer.

I keep this class's own members as they are, including the oddly named hashShownStoreNewsGuideInCRMInTooltip, so its callers need no change. A test should check that each getter returns the stored default before its setter runs, probably false, and true afterwards, and that the two flags stay independent.